Changing a homeegram's icon corrupts its note and phonetic name. A note stored as "Dims%20before%20bed" comes back changed after a new icon is picked, probably encoded a second time. Picking an icon should update only the image and leave the other text fields exactly as they were.

When an icon is picked, the fragment reloads the homeegram from APILocalData, sets the image, and passes only the name through Functions.decodeUTF. Then it calls updateHomeegramStandardValues. The existing comment says only that the name is passed through decodeUTF before the update is sent. So a field that arrives still encoded probably gets encoded again, or looks changed when it is not. The name was already handled. The phonetic name and the note, which also come from local data still encoded, were not, so the note's "%20" gets mangled.

The simplest fix that matches the code is to decode the phonetic name and the note the same way the name is decoded, right before the update, and to widen the comment to cover them. Changing the update routine itself would affect every caller, so I would rather not. Other screens that call it, such as the set-name screen, probably need a look too.

The test should start a hub with a percent-encoded note, pick a different icon, wait until the image changes on the hub, and then check that the note is still "Dims%20before%20bed".